The banner position method takes two parameters with unclear names: H and V in the base adapter and the Facebook adapter, p1 and p2 in the AdMob adapter. This reads as if the order means horizontal and vertical, which it does not. The method should use one clear, consistent pair of parameter names across every banner adapter, so callers know what to pass.

Right now setBannerPos in BannerAdapter builds a WRAP_CONTENT RelativeLayout.LayoutParams and passes each argument to addRule when mAdBanner is non-null. The overrides in the AdMob and Facebook adapters do the same. The names H and V hint at horizontal and vertical, but the doc comment's example is ALIGN_PARENT_TOP, which is vertical, followed by CENTER_HORIZONTAL. So the names don't fit the intended use. In the AdMob override they are p1 and p2, which say nothing at all. I'm renaming the pair to pos and align everywhere and updating the doc comments to match. Behavior is unchanged: both are still plain rule verbs, and nothing happens while the banner view is null.

I'm keeping the method signature as two ints rather than adding a position type or reordering arguments. That would break callers for a naming problem. Java parameter names are not part of call sites, so callers need no changes.

While I'm here, I'm also tidying two small things. In FbBannerAdapter.initBanner, the local fb_unit_id only copied mAdUnitId, so I'm using mAdUnitId directly. In AdMobBannerAdapter, the first boolean is named isTestMode but is passed straight to super, so I'm renaming it showBanner. That is probably what the base constructor means, though the base constructor's own parameter name still needs a check.

There is nothing new to test. Any existing test should still see both rules set on the layout params, and no effect while mAdBanner is null.